The service screen always requests FMS details from one fixed server address written into the code. Installations whose FMS data lives on a different server can't use the screen, even when they have entered their FMS server address in the "fms_adds" preference. The screen should use that preference when it holds a non-blank value and keep the current default server otherwise. Users can then point the screen at their own FMS server without a rebuild.

Right now the background task in ServiceActivity builds its getFmsDetails URL from a hard-coded literal base. It then appends the user id, vehicle id and the URL-encoded document type. Nothing reads the preferences, so a configured FMS server is ignored. Const already holds API_URL, which a non-blank "ip_adds" preference replaces. I want the same pattern for FMS: a static FMS_URL in Const that defaults to today's address, and a non-blank "fms_adds" preference that replaces it. I'm keeping it separate from API_URL rather than reusing it, because the FMS server is not under the "mobile/" path and may be a different host entirely.

I'll read the default shared preferences in onCreate, before any request can start. I override FMS_URL only when the trimmed value is non-empty, so blank or whitespace-only input falls back to the default. getString with a "" default never returns null, so the null check is only defensive. The stored value is used untrimmed. The path is appended directly, so the preference has to end with a slash. Because FMS_URL is static, clearing the preference later in the same process probably leaves the earlier value in place; I'll note that rather than handle it now. A test should start a MockWebServer and point "fms_adds" at a sub-path on it. It should reach ServiceActivity through the menu and FMS screens, then assert two things: the recorded request targets that sub-path with getFmsDetails and the expected query, and the returned rows render.